Our Robolectric tests cannot check the order in which a screen lists its items, and they cannot tap a row or tab by what it says. Because of that, the 最新 sort on a video course category goes untested. Tapping it should list courses newest first, and a second tap should list them oldest first. I want a test that opens the Find tab, goes into 视频课程 and then a category, and confirms both orders. To write it, tests need to read a list's visible texts in order and tap an item by its label.

For layout, the AppTest base class has only RecyclerView.layOut(), which measures and lays out a single list so that its items bind. A course test has to get through several lists, though: the tabs on the Find page, the category grid, and the course list in GKKCateListActivity. Holding a reference to each RecyclerView and laying it out by hand is brittle. Robolectric measures nothing by itself, so I plan to measure the whole decorView with exact 1080×1920 specs and lay it out at that size. Every nested list then binds. I will walk the view tree as a lazy sequence of the view and all its descendants.

On top of that walk I will build two helpers. texts(id) lays out the window, then collects the text of every TextView with that id in tree order, which should match display order for a vertical list. tapText(text) finds the first TextView that is shown with exactly that text and climbs parents until it reaches a clickable view. This matters because item click listeners usually sit on the row rather than on the label. It returns false when nothing matches, so waitUntil can keep retrying while data loads. The test should pin down both orders: newest first after loading, reversed after tapping rb_zx. The data behind it is probably mocked somewhere else and still needs a look.